The generated view-binding classes for the utility setup screens, including the first setup layout, do not use the standard AndroidX view-binding contract. They implement an interface with the unclear name `a_2` and find child views through a static `k` helper that sits in a media-session package. So these bindings cannot be passed to code that expects a `ViewBinding`, and the lookup helper is hard to read or trust. The bindings should behave exactly as they do today, but as ordinary AndroidX view bindings, so they work with shared fragment and adapter code and can be maintained.

Right now `FragmentSetupZenvoLinFirstBinding` declares `implements a_2`, and `bind` resolves each child with `android.support.v4.media.session.a_2.k(rootView, id)`. Every lookup sets `id` first and then checks the result for null. On null it leaves the labelled `missingId` block, so the order of lookups decides which ID gets reported. The views found this way are the bottom navigation, the attachments `RecyclerView`, several `TextView`s, the provider holder, the `InfoTableLayout` and the toolbar. The bottom navigation is found as a plain `View` and then wrapped with `LayoutBottomNavigationBinding.bind`. The sibling bindings for the internet setup and the two Tella Rio setup screens follow the same pattern.

The problem is the contract, not the logic. A marker interface named `a_2` says nothing to a reader or to any library, and a view-lookup helper in a media-session package is unrelated to what it does. AndroidX already provides what these classes need: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`, which returns null when no child has the ID. That null result is the same contract the existing checks rely on. I could call `rootView.findViewById` directly instead. I prefer `findChildViewById` because it is the conventional form for binding classes. I will keep the fully qualified call, which matches how the current calls are written, so each line changes only in its target.

The edge cases should stay exactly as they are. The lookup order, the `id` assignments and the `break missingId` exits do not change, so the same first missing ID gets named. The casts also stay. A view that exists under an ID but has the wrong type still fails with a `ClassCastException`, not the missing-view message, as one sibling's comment notes. Included layouts are still found as plain `View`s and then bound. One thing still needs a look: `ViewBinding` requires `getRoot()`. I need to confirm that each class exposes its root under that exact method, since this class stores it in a field called `root` and I don't know what `a_2` required.

The same change has to reach every binding that uses `a_2` and the `k` helper, not only the four I know about. Any callers that hold a binding typed as `a_2` probably need to switch to `ViewBinding`. The module also has to depend on the AndroidX view-binding artifact. Once nothing refers to them, `tb.a_2` and the `k` helper may become unused, and I should check before removing them.

A test should inflate each layout and check that `bind` returns non-null fields, including the nested bottom-navigation and toolbar bindings. It should check that the instance is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. It should also remove IDs one at a time and confirm that the exception names the first missing ID in lookup order.